The static field on GameEngine that holds the current level is called `timer`, but it is not a timer. Through it, code reads the player, the level number, and draws the HUD. Everyone who touches the stage controller, the purchase menu, the HUD or the tests has to remember that "timer" means "the level in play", and that makes the code hard to follow. The field should be called `level`, after what it holds, with no change in how the game behaves.

In this controller, every branch that touches the hero goes through `GameEngine.timer.player`. That covers the ACTION_GOLD, ACTION_ABILITY and ACTION_REVIVE branches, the slot hit that sets the skill bit from `selectedSlot`, and the STATE_TRIAL_FAILED revive. Elsewhere the same object provides `levelNumber`, which PurchaseMenu passes to `ProgressData.stageOf` and `slotOf`, and `drawHud`, which HudScene calls. The object is plainly the current level, so the name "timer" is simply wrong and misleads readers.

I could add a second field or a getter called `level` and leave `timer` in place. I don't want two names for one object, though. The test sets the field to null to simulate a fresh process, and PurchaseMenu null-checks it before adding gold. With two handles, one of them could be cleared or checked while the other is not. A straight rename of the field, with every reader moved to the new name, keeps a single source of truth. The compiler then catches any reader I miss.

Besides this file, the rename has to reach the field declaration in GameEngine and wherever it gets assigned. It also has to reach PurchaseMenu, including the null check in case 4 and `activateBurstMode`, and HudScene's hint, skill buttons and paint code. The test that resets the field and reads `levelNumber`, gold, level, stats and skill book from it needs the same update. I still need to search for the field name used as a string, for example through reflection, because the compiler will not flag that. The bodies of the branches in this file stay exactly as they are, including the order of the revive steps, which the comment asks to keep matched between the two copies. For testing, the existing shop test should keep passing once it refers to the renamed field, which confirms that the state carried across the simulated restart is unchanged.